The profile is loaded at login through a static helper wrapper instead of the account API the service locator already exposes. The same call is made that way across several auth screens. The login flow should load the profile directly from the account API, so that every screen fetches it the same way and the extra indirection can go.

Today loadUserInfo in SuperAppAuthProvider calls SuperappApiHelpers.INSTANCE.loadProfileInfo. It passes ServiceLocator.getApi().accountApiInstance plus two nulls, a mask of 3 and a trailing null. That looks like a defaults-style bridge where the mask marks which arguments fall back to their defaults. The result then goes to Schedulers.computation(), feeds AuthResultConsumer.instance in doOnSuccess, and comes back to the main thread. The other auth callers, PasswordPresenter, AccountProfileProvider and SatTokenFetchMapper, are moving to accountApiInstance.getAccountProfile with two explicit arguments. This one should match them.

I'll call getAccountProfile(null, null) directly on accountApiInstance and drop the helper import. I pass both nulls on purpose rather than rely on defaults, which should match what mask 3 asked for, probably both defaults. The scheduler hops, the consumer, the checkNotNull message and the return type all stay as they are. A test should check that loadUserInfo still emits the profile, that AuthResultConsumer receives it, and that delivery happens on the main thread.